The rendered route and boulder images are built by several differently named URL helpers: getRenderingUrl, getRouteImageUrl, routeImageUrl, getImageUrl and buildUrl. Callers pick whichever they happen to know. There should be one consistently named way to get a render URL, so that every screen, including the training-day offline download, builds the same URL for the same zlaggable and width.

In the training-day rendering download task, each non-virtual training zlaggable maps its offline training file path to ZlagImageUrls.getRenderingUrl(width, zlaggables.get(i)). Other screens reach similar URLs through differently named helpers. The feed item view, the zlag header and the item headers each use their own name, so it is hard to tell whether they agree on the format. The ZlagImageUrls helper is being rebuilt around a single renderUrl entry point that fills a per-type render URL from the id and width. Unknown types fall back to the route URL, and the old getRenderingUrl name goes away.

Here I only switch the call to renderUrl with the same width and the same element from zlaggables. The map key, the virtual check and the separate overview URL built by ImageCacheLoader.buildImageUrl stay as they are. I still need to check that renderUrl has an overload accepting whatever type zlaggables holds, probably a ZlagRouteInfo. A test should pin the URL produced for a boulder, a gym boulder and an unknown type at a fixed width.